The search button's touch listener and nearby classes pass raw numeric resource IDs for drawables, strings, colors and view IDs. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources so the code stays correct and readable.

Today SearchButtonTouchListener2 sets the pressed background with 2130837556 on ACTION_DOWN (0) and the normal one with 2130837555 on ACTION_UP (1). It reads the Umeng event name with getString(2131230890). These integers are only valid for one particular build of the generated resource class. Any reordering of drawables or strings would point them at the wrong asset or event name, with no compile error. Using R.drawable.search_btn_pressed, R.drawable.search_btn_normal and R.string.umeng_search_keywords lets the compiler track them. Behaviour stays the same as long as the names map to the resources the literals meant. I need to confirm each mapping in the resource files. I'm choosing real R constants over local named int constants because local copies would still go stale.

The same swap applies to the sibling listeners, adapters, loaders and SortListViewTask, which share literals such as the host and service strings. Those should move together, and R must be imported, or share the package, everywhere. The touch logic, empty-input check and intent extras stay as they are. A check should confirm that pressing swaps to the pressed drawable, releasing restores the normal one, and a non-empty search logs the same Umeng event key as before.